Other code now calls accessors on ShortSaleSlot that the class lacks: quantity, symbol, source type, size and type, plus setters for open and remaining quantity. Until the slot can hold and return these values, those callers cannot compile or use slot data.

Today ShortSaleSlot is a plain holder with fields and accessors such as setRequestedSize. It has nothing for quantity, symbol, source type, size or type, and no way to record open or remaining quantity. The need comes from callers that expect these members. Related classes like Contract, ColumnRow and Order are gaining similar accessors, so this is probably one pass to fill in the data model. I add simple private fields with matching getters and setters rather than computing values from existing fields like requestedSize. I have nothing showing how those would relate, so plain storage is the honest choice.

Some names are uneven. getQuantity reads a field called quantity2 set through setQuantity2, and getSize reads size2 set through setSize2. Why the suffix is needed is unclear, so I keep the names the callers expect. Those callers still need a look to confirm they use the suffixed setters. Several types are loose Object, and openQuantity and remainingQuantity get setters only for now.

A test should check that each setter and getter pair round-trips. It should also pin the defaults before anything is set: 0 for quantity, null for the Object and String fields.